A top-level sprite at base (10,10) currently behaves as if it sat at (20,20), because its position is counted twice. Its children are shifted by the same amount. A bitmap sprite is drawn with its width and height used as the right and bottom edges, so it is squeezed. Hit testing uses the base position and ignores any parent, so a button inside a wrapper cannot be tapped where it appears on screen. Sprites should be drawn and hit exactly where they are placed.

The base Sprite computes its absolute position as base plus offset. In three places the offset is set from the parent's absolute position when there is a parent. Without a parent, those same places set the offset to the sprite's own getBaseX/getBaseY. A root sprite at base 10 therefore gets offset 10 and absolute 20, and everything under it moves by that extra amount. The class comment even describes that behaviour as intended. The fix in the sprite is to use an offset of 0 when there is no parent, in every spot that computes it, including the loop that walks the children. The comment needs updating to match.

containsPoint compares against getBaseX/getBaseY. That works only for a root sprite, and only without the doubled offset bug. It should compare against getAbsX/getAbsY so that nested sprites are hit at their on-screen position. The comparisons stay strict on both edges, and I'm leaving them that way. The alternative of subtracting the parent offset in each caller would spread the fix around, so I'm keeping it inside the sprite.

In BitmapSprite.draw, the destination Rect takes right and bottom, so the size has to be added to the absolute position. Its comment needs to change as well. A test should draw a 1×1 red bitmap scaled to 20×20 at (10,10) under native graphics. It should check that pixels at (12,12) and (28,28) are red and that (35,35) is empty. It should also put a button at (10,10) inside a wrapper at (100,100) and check that (115,115) hits it and (15,15) does not.